On the moderator requests screen, the posts request keeps running after the fragment's view is destroyed, for example when the user leaves the screen while a load is in progress. Its answer then arrives on the main thread and touches the adapter and views of a view that no longer exists. Any request still in flight should be dropped together with the view, so that late results never reach a destroyed view.

Right now the load method in RequestsFragment calls apiService.getModRequests(userId, apiKey, pageLoad), subscribes on a new thread and observes on the main thread. It never keeps the Subscription that subscribe returns. onDestroyView only calls super.onDestroyView() and sets binding to null. An answer that arrives afterwards still runs onNext or onError, and those callbacks work with the adapter and views. With binding already null, that can probably crash, or at least it updates a dead view. The fix is to hold a CompositeSubscription field, add each request's subscription to it, and call clear() in onDestroyView. I use clear() and not unsubscribe() because the fragment instance can outlive its view and get a new one. unsubscribe() would leave the composite permanently unsubscribed, and any later add would be cancelled at once. With clear(), the composite keeps accepting work.

ReportsFragment has the same shape, so I make the matching change there, clearing the composite next to handler.removeCallbacksAndMessages(null). Tests should check two things. A response that arrives after onDestroyView invokes no callback. And a load started after the view is recreated still delivers its results.